SelvaVioStepOneFragment types its shared OrderViewModel field as SharedViewModelLazy, and NorveLixFragment does the same. That ties both to one concrete lazy class. The field should be typed as the general kotlin.Lazy so callers depend only on the lazy contract, not on a particular implementation.

Today orderViewModel is declared as SharedViewModelLazy and assigned the result of FragmentViewModelFactory.createViewModel. It is built with this, the Kotlin class for OrderViewModel, an ActivityViewModelProvider, and further arguments. Declaring the field with that concrete class means any change to what the factory hands back breaks the declaration, and readers of the field see more than they need. I plan to declare the field as kotlin.Lazy and import kotlin.Lazy in place of viewmodels.SharedViewModelLazy. The factory call itself and its arguments stay as they are. This probably works because the factory's return type is, or is assignable to, Lazy. That still needs a check, since a raw Lazy field only compiles if the assignment holds.

NorveLixFragment gets the same field-type change and loses its SharedViewModelLazy import. I need to confirm it already has access to kotlin.Lazy. I also need to look for any place that reads orderViewModel expecting SharedViewModelLazy-specific members, because those uses would no longer compile. Because Lazy is raw, getValue() returns Object, so callers must cast to OrderViewModel. A test should confirm the fragment still resolves the same OrderViewModel instance on first access.